Equality in MemoryCacheEntry, and in sibling classes, relies on an unclear helper from the jf3 package for null-aware comparison. We want these checks to use the standard Kotlin runtime helpers, so readers recognise them and the code no longer depends on jf3.

Today MemoryCacheEntry.equals compares realEntry through k0_2.g, then compares mExpiredDate and cacheVersion with ==. The class comment says realEntry may be null, so the comparison has to handle null. It is probably a null-safe equals, but the name says nothing about that. I want to use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Before swapping, I should check that k0_2.g really behaves the same way, so equals stays consistent with hashCode, which uses the same three fields. The import changes too.

java.util.Objects.equals would give the same result. But DiskCacheEntry, RewardInfo, IRealShowStore and the other classes in this sweep move to kotlin.jvm.internal.Intrinsics, including checkNotNullParameter, so one helper keeps them uniform. A test should cover: both realEntry null is equal, one null is not, equal values with different mExpiredDate or cacheVersion are not, and equal objects hash the same.